Calling Carnival's init() more than once, for example after re-initialising with a new app key, causes trouble. The executor and session tracker survive, but the in-app message receivers are rebuilt each time, and the tracker's activity lifecycle callbacks get registered again on every call. Repeated init() should leave exactly one set of receivers and a single lifecycle registration, so activity events are not handled more than once.

Today init() reuses carnival.executor and carnival.lifecycleTracker if they already exist, but it always assigns fresh InAppMessageReceiver and InAppMessageReceiver2 instances to messageReceiver and streamReceiver. It then calls registerActivityLifecycleCallbacks with the tracker on every call. Because the tracker is the same object each time, a second init() probably makes Application deliver each lifecycle event to it twice. Swapping the receivers also leaves the two shared instances, which session starts point at the current activity through a weak reference, out of step with whatever was wired up earlier.

My fix is to apply the same null-check reuse pattern to both receivers that the executor and tracker already use, and to update the comment to match. The listener is still replaced on each call. For the registration I unregister the tracker from the application context right before registering it. On the first call that unregister is a no-op. I prefer this to tracking a "registered" flag because it needs no extra state and stays correct if the context changes. A test should call init() twice and check two things: the receiver instances are identical across calls, and one activity start reaches the tracker once, not twice.